The exit-call processor still depends on AgentHostInfo just to get a properties map for each exit call it handles. We want transaction-monitor code to stop relying on that host-info helper, so the helper can be retired without changing how exit calls are processed.

Right now, AbstractExitCallProcessor builds its exit-call handling call from displayName, returnVal, txRecord and ids. It also passes AgentHostInfo.getProperties() as the last argument, and that call is its only reason to import AgentHostInfo. The same coupling appears in other places: UnexpectedExitWarningTask, StrutsActionContext, TransactionContextListBuilder, InvocationDataCollector, AppAgentConfig and TransactionHolder. Each of those can switch to CollectionUtils2 factories, so I'm making the same swap here.

I'll pass CollectionUtils2.newMap() instead and drop the AgentHostInfo import. CollectionUtils2 is probably already imported in this file, but I need to confirm that. Each call then gets a fresh empty map rather than any host properties. The receiving method still needs a look to see whether it reads host entries from that map or writes into it. A new map per call at least means nothing is shared across calls. A test should run an exit call through this processor and check that it still completes and logs the debug message when debug is on, with an empty map handed to the callee.